The skin installer test that checks the "机械" click sound gets at the player through reflection. It reads the private `player` field of `SoundPlayer` on `installer.soundPlayer`. This ties the test to a private field name, so renaming or restructuring the player's internals breaks the test even when sound still plays correctly. The test should check only what can be observed: after choosing 机械, a media player is started on the 机械.ogg file.

Right now the test registers media info for the 机械.ogg path and taps item8, then item10. It then pulls the `MediaPlayer` out of `SoundPlayer` with `getDeclaredField("player")` and `setAccessible(true)`. Finally it asserts through `shadowOf(player)` that the state is STARTED and that the data source is the click file. That depends on `SoundPlayer` keeping one field with exactly that name and type. It also means the test file needs imports of `MediaPlayer` and `SoundPlayer` for that reason alone.

I'll capture players as they are created instead. Before the taps I install `ShadowMediaPlayer.setCreateListener` to collect every shadow into a list. After the taps I check the most recent one. Taking the last player matters because the "无音效" tap, or earlier code, may also create players. The one that should be playing the click is the newest. This way the test no longer cares how `SoundPlayer` stores its player or whether it reuses one.

I need to confirm that `List` and `ArrayList` are imported in this file. The two now-unused imports go.

The assertions stay the same, STARTED state and the DataSource for the click path, so the test pins down the same behaviour through public hooks.